Deserializing a ColorRampElements object through readExternal can fail silently. It then returns normally with a mix of fresh and stale proxies, and the caller cannot tell. A failure while restoring the object should reach the caller as an IOException so that broken deserialization is detectable.

Today readExternal in ColorRampElements wraps the load of the native reference and the construction of each proxy (xmlSerializeProxy, persistStreamProxy, persistProxy, xmlVersionSupportProxy and the ones before them) in a try block whose catch does nothing. If any step throws, the proxies assigned before that step hold the new reference and the later ones keep their earlier values. The method then returns as if it had succeeded, and the object can end up pointing at two different native references. The method already declares IOException, so wrapping the caught exception as new IOException(e) fits the existing signature and keeps the cause. Deserialization callers already handle IOException, which makes it better than a new exception type. Rolling back fields or logging would not tell the caller anything. The same conversion applies across the other generated classes with identical handlers, and the comment describing the swallowing needs updating to match.

A test should force a proxy constructor or the load to fail and check that readExternal throws IOException with the original exception as its cause. The partial field state still remains after a failure. That is probably acceptable, because the caller now knows the object is unusable.